The EventBus event classes in the event3 package have names that describe nothing, like PrePackTaskHolder, SentinelEvent, JobDetailPayload and InvProcessDetailHolder2. A subscriber's parameter type doesn't say which action triggered it, so tracing a row tap or a job-finish signal to its handler is hard. Each event should be named for the action it reports.

In this adapter, the click listener reads the PrePackTask from the row's tag and posts a PrePackTaskHolder. PrePackageTaskTodoActivity receives it in onSelectPrePackageTodoEvent. EventBus dispatches by parameter type. The handler method names already describe the intent, such as onSelectPrePackageTodoEvent and onFinishJobEvent, but the class names don't. The same is true for SentinelEvent, PrePackageTaskConditionHolder, StoreProcessHolder and the others. I'm renaming each class after the action: SelectPrePackageTodoEvent here, and FinishJobEvent, SubmitPrePackageFilterEvent, ToggleStoreProcessSelectedEvent and so on elsewhere. I'm keeping the payloads and accessors like getPrePackTask as they are, so the rename is only a type change.

Because dispatch is by type, every poster and every @Subscribe parameter for a renamed class has to change together. A missed subscriber would still compile if the old class stayed around, but it would silently stop receiving events, so the old classes should be deleted. I'll also fix the comments and javadoc that mention old names, such as the one in ExceptionGoodsActivity. A useful check is that tapping a pre-pack row still reaches openTask with that row's task, and that finishing a job still reloads the list.